The free-play activity list screen misbehaves when more than one instance of it exists or after it has been torn down. Requests, the loading dialog, the detail-screen launch and reply handling all go through a shared static pointer to the fragment, so they can act on the wrong or a destroyed fragment's activity. The loading dialog may never be dismissed, and late replies can touch a dead screen. Also, a failed or empty first-page load lowers the page counter below 1. Each screen should act only on itself, and the page counter should never go below 1.

Right now `onCreate` assigns the static `instance` to the newest fragment and never clears it. `requestData`, the setup that creates `UIHandler` and shows `CustomProgressDialog`, and the item click that builds the `FreePlayInfoAct` intent all use `instance.getActivity()` instead of the fragment's own `getActivity()`. When two fragments coexist, an older one fires its request and dialog against the newer one's activity. After the last one is destroyed, the static keeps the dead fragment, and its activity, alive. `UIHandler.handleMessage` does hold a weak reference, but it dismisses the dialog through `instance` before checking that reference, which defeats the point of it.

The fix is to make every method use `this`. The handler is built with `new UIHandler(this)`. Request, dialog and intent use `getActivity()`. In `handleMessage`, the dismiss moves inside the non-null check on `weakReference.get()` and uses that fragment's activity. I'm keeping the static field rather than deleting it, because other code may still read it and that needs a look. I add `onDestroy` to null it, but only when `instance == this`, so an older fragment dying doesn't wipe out a newer live one. The comment on the field gets updated to say this.

Separately, the result branch decrements `mCurrentPage` whenever a reply carries no list. On the first page that drives it to 0, and the next load-more then asks for page 1 again, or worse. I guard the decrement with `mCurrentPage != 1` so a failed first load stays on page 1, while a failed later page still rolls back.

Edge cases: `getActivity()` can be null if a reply lands after detach, so the dismiss path is only reached when the weak reference still resolves. That doesn't fully cover a detached-but-alive fragment, and is probably worth checking. Tests should cover three things. An empty or failed reply on page 1 leaves `mCurrentPage` at 1, and on page 3 leaves it at 2. Destroying an older fragment leaves `instance` pointing at the newer one, and destroying the current one clears it. A message delivered after the fragment is collected doesn't throw.